In MovePathOrder the target fields and their accessors have swapped names. The field called targetUnit holds a hex position, and getTargetUnit returns a Tile. The field called targetTile holds a unit id, and getTargetTile returns a Unit. Today only the Javadoc comments warn about this, and every caller has to remember the inversion. The names should say what each one holds: the tile target should be called targetTile and return a Tile, and the unit target should be called targetUnit and return a Unit. The behaviour and the serialized order must stay exactly as they are.

Right now MovePathOrder keeps two optional targets. One is a HexPosition that getTargetUnit resolves through data.getBoard().getTile(...) into a Tile. The other is an UnsignedInt that getTargetTile resolves through data.getPieceById(...) into a Unit. The create factory uses the same crossed names for its parameters: the Tile comes in as targetUnit and the Unit as targetTile. The validation switch then reads backwards. ATTACK_TILE throws when "targetUnit" is null, which really means the tile is missing. The only things that keep this readable are the two Javadoc notes saying "despite the name". In onFinish the local variable holding a Unit is even named targetTile.

The cause is plain mislabelling. Nothing is wrong with the logic itself. The tile and unit values go to the right places in Movement.applyMove, Movement.moveAlongPath and Movement.create, because the accessors are passed in the order those methods expect: the Tile first, then the Unit. So the fix is purely a rename. Each field, getter, create parameter and local variable takes the name that matches its type. The argument order at each call site stays the same, and each accessor returns the same type in the same position. Only the names change.

I could keep the field names and just rename the getters, or keep stronger comments. Both leave the field names wrong, and the serializer touches those fields directly, so that confusion would stay. Swapping the names consistently removes the need for the warning comments, so I drop them. I keep the useful notes: the target rules on create, the path-length remark, and the comment about override order in onFinish.

The wire format is the main thing to protect. The serializer writes the HexPosition first and then the UnsignedInt, and reads them back in that order. After the rename it has to write subject.targetTile (the HexPosition) and then subject.targetUnit (the UnsignedInt). It has to read them back into those same fields. The byte layout then stays unchanged, so existing saves and network messages still decode. The other caller that needs updating is BattleMotion. It calls moveEvent.getTargetTile(state) to get the secondary Unit, and that call must become getTargetUnit. Otherwise it would get a Tile and fail to compile. I'll probably also search the project for any other use of these getters or fields, since a stray call would now get the wrong type. That mismatch should show up as a compile error rather than a silent bug.

Some edge cases need to come through unchanged. Under NORMAL and NORMAL_TILE, create must still reject both targets null and both targets set. ATTACK_TILE must still require the tile and forbid the unit, and ATTACK_UNIT the reverse. The path check still rejects null and length-1 paths and still accepts an empty one. In onFinish the unit-target facing block still runs before the tile-target block. It uses canRepairUnit for the unit and canRepairTile for the tile. A repairer owned by the active player still turns one step clockwise.

Tests should pin this down. A round-trip serialization test should cover an order with only a tile target and an order with only a unit target. After decoding, getTargetTile should return the Tile and getTargetUnit the Unit. A test should also confirm that the encoded bytes are the same as before, so compatibility is checked directly. Tests for create should cover each movement kind with a valid combination and with each invalid combination. A facing test should check that a supply unit with a unit target, on a different hex, faces that unit, and faces one step clockwise when it can repair the unit.